The view binding classes look up their child views through id holders named R.ViewIds and R.AppViewIds, in both com.android.kotlinbase.R and com.businesstoday.R. Android's generated resource classes put view ids in the nested class R.id, so these references probably do not resolve. That keeps the binding classes, including DealsItemViewBinding, from compiling. Every lookup should take its id from the R.id of the R class it already uses, so the bindings build and still name the correct missing view.

In DealsItemViewBinding, bind runs a missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the error names that view. Two of the ids come through the imported R as R.ViewIds: average_text and textView. The other six come through the fully qualified com.businesstoday.R.AppViewIds: average_value, company_name_deals, date_time_deals, ll_deals_top_view, purchase_sell_text and qtyTextView. The problem is these nested names. Android's resource classes expose view ids through R.id, so ViewIds and AppViewIds are the wrong accessor, and their origin is unclear.

The fix is to change only the nested class name and keep the package qualification exactly as it is. The comments say each id must stay in the class that declares it. Switching everything to the imported R would be tidier, but it could point to an id that does not exist or that resolves to a different value, and then findChildViewById would search for the wrong view. The order of the lookups, the break logic and the view types stay the same. Some other binding files import ViewIds or AppViewIds directly and use the short names. Those imports have to go, and the ids need to be written out in full. Comments that mention com.businesstoday.R.AppViewIds also need updating.

Several more binding classes use the same pattern, so I will change them the same way. A search for the remaining ViewIds and AppViewIds references is still needed across the project. As a test, each binding should compile and inflate without error. One check should remove a child view and confirm that the exception names that view's id, which pins down both the R class and the lookup order.